The profile rewards screen's view-model layouts (a reward detail layout and three rule-message variants) are not registered in the layout binder mapper. Their bindings cannot be resolved by layout, so the rewards section cannot inflate through data binding. Register them so they bind correctly.

LayoutBinderMapper keeps a registry. Each entry pairs an R.layout id with the layout's name and the binding class name, and each call to add records one layout. The profile entries cover profile_header, profile_level and profile_stats, but nothing covers the four profile_rewards_vm_layout resources. Any lookup for those layouts probably fails or returns no binding. I'll add four entries next to the other profile layouts. The first maps to RewardDetailBinding. Layouts two, three and four all map to RuleMessageBinding, because they are variants of one rule-message view that share a single binding class.

Before relying on that, I need to check how DataBinderMapper handles several layouts pointing at one binding name, so the name-to-id direction stays sensible. The R.layout ids and both binding classes also have to exist elsewhere in the project. A test should confirm that each of the four layout ids resolves to the expected binding name, and that the existing profile entries are unaffected.